When the summary dialog can't obtain the report generator, because there is no frame or the server lookup fails, viewing a report later fails, since that code expects the generator to be present. Viewing should do nothing in that case instead of failing. The lookup failure should also be logged visibly, not hidden at debug level.

The SummaryDlg constructor fetches m_generator from the server's command object for ReporterSrvCommand. If there is no frame, or getServerCmdObj throws, m_generator stays null. The catch block logs only at DEBUG, so in normal logging the failure is silent. The constructor's own comment says doViewReport needs the generator to be non-null. Yet doViewReport goes straight into setting m_bookmark, switching to the wait cursor, and generating the report. With a null generator, a user who clicks to view a report probably hits a null dereference, and the cursor may be left stuck.

My fix is an early return at the top of doViewReport when m_generator is null. It comes before m_bookmark is set and before the cursor changes, so no state is touched and the wait cursor is never shown. I'm not disabling the view controls, because that would mean touching subclasses. Guarding the one entry point is smaller. Because the user now sees nothing happen, the lookup failure has to be noticeable, so I'm raising that log to ERROR. I'm also updating the constructor comment to say that no report is shown. A test should build the dialog with a null frame, call doViewReport, and check that it returns without an exception and with the cursor unchanged.